In RankingActivity's adapter, getView stores the current row's QARankingBean in a local named `object`. That name is vague and reads like the java.lang.Object type, which makes the row-binding code harder to follow. Rename the local to something descriptive, and keep the behaviour exactly as it is.

In getView, the adapter casts list.get(position) to QARankingBean and assigns it to `object`. The row is then bound from it: the rank number comes from position + 1, and the nickname and qasum are set only when they are non-null. The name `object` says nothing about the bean and looks almost like the type Object, so anyone reading the null checks has to look back to see what it holds. I'm renaming it to `rankingBean` to match its type. I prefer that to a short name like `bean` or `item`, which would be only a little clearer.

This is a pure rename within one method. The cast, the ViewHolder recycling, the null guards and the setText calls all stay the same, and nothing outside getView refers to this local. No test needs to change. If anything is checked, it is that the rank, nickname and answer count still show as before.